Joining and leaving a task is encoded as the bare integers 1 and 2 throughout the app. The task detail screen passes them to its join/exit confirmation and posts them in item-change events. The home, nearby and task-list screens and My Tasks then compare the event against 1 and 2 to update or remove rows. Nothing ties sender and receiver to the same meaning, and one place already describes the mapping the other way round. Every spot should use one shared, named definition of "join" and "exit", so readers and future edits cannot confuse them.

In the task detail activity, the operation type is a raw int. alertAskJoin takes 1 for join and anything else for exit. Inside it, optType == 1 selects the join prompt, and after the server confirms, isJoinTask is set from optType == 1. The join button handler computes isJoinTask ? 2 : 1 and blocks the linkman from leaving when that value is 2. Several guards (phone call, camera, location, member list) call alertAskJoin(1) when the user has not joined. When the screen was opened from a list, it posts an ItemChangeEvent with isJoinTask ? 1 : 2. On the receiving side, HomeFragment, NearbyFragment and TaskListActivity treat 1 as "now joined, show cancel" and 2 as "left, show join". MyTaskActivity removes the row on 2.

The problem is not a failure I can point to in this screen. It is that the meaning of 1 and 2 lives only in comments, and the comments disagree. The detail activity's comment says 1 for joined and 2 for not joined. TaskListAdapter's comment says the event carries 2 when the user joined, and its code sends isJoin ? 2 : 1. With bare numbers, a reader cannot tell from the code which one is intended, and a new caller has to guess.

I'll use a shared constant group in Constants alongside the existing TaskState and ExtraKey, with JOIN and EXIT as named ints. Every comparison and every producer of the value in these files will refer to the names. I'm keeping the parameter and event field as int rather than switching to a Java enum. An enum would touch ItemChangeEvent's constructor and getter and every subscriber's signature, while named ints keep the event class and its serialization untouched. JOIN must equal 1 and EXIT must equal 2, so that every value currently sent or compared stays numerically identical and nothing changes at runtime.

The edge cases are about keeping each site's behaviour exactly as it is. In alertAskJoin, only the join branch is tested explicitly and everything else falls through to the exit message, so EXIT just has to differ from JOIN. The linkman check must still fire only for the exit path. MyTaskActivity's removal must still trigger on the exit value with its position bounds unchanged. TaskListAdapter is the awkward one. Written with names, its mapping reads as "joined sends EXIT", the opposite of what the detail activity sends and what the list screens expect. Converting it is purely mechanical and does not resolve that. Whether the adapter's mapping, or the callers of sendTaskStatus, are wrong still needs a look, and the names make the mismatch obvious instead of hiding it.

Beyond this activity, the same substitution has to reach TaskListAdapter, HomeFragment, NearbyFragment, TaskListActivity and MyTaskActivity. Any of them that don't already import Constants will need the import. I should also search the rest of the project for other ItemChangeEvent subscribers or getOptType() comparisons still using literals. The stale comments that spell out "1 for joined, 2 for not joined" can then be dropped or shortened, since the names carry that meaning.

A test should pin down three things. JOIN is 1 and EXIT is 2. Opening the detail screen from a list and joining posts an event whose optType equals JOIN, while leaving posts EXIT. The list subscribers set the row text to cancel on JOIN and to join on EXIT, and MyTaskActivity removes the row only on EXIT. A separate test on TaskListAdapter's sendTaskStatus would record the value it actually posts, so the open question about its direction gets settled on evidence.